Skin and theme checks are spread across many differently named config helpers that don't agree. In the recycle bin, whether the top-bar edit icon gets tinted depends on the theme mode, not on which skin is active. Every screen should ask the same questions, so skins look consistent.

Today the recycle bin fragment tints `mRightEditData` when `AppConfig.getThemeMode()` does not contain the current `SkinManager` skin name. Elsewhere, `getThemeMode()` is compared against mode values 1 and 3 to decide dark mode. Testing a skin name against it therefore mixes two ideas, and the tint probably isn't tied to the active skin. Other screens ask similar questions through `getSkinKey`, `specialSkins`, `isLightSkin`, `isDarkSkin`, `isLightMode`, `isDarkMode` and `isDefaultTheme`. I'm settling on a small vocabulary: `isNightMode()` for dark versus light, and `getDefaultSkins()` / `isDefaultSkin()` for whether the active skin is a built-in one.

Here the right question is "is this a default skin?", which is the same check the birth-details screen will use. I'll change the condition and leave the tint itself alone. The comment above still says "theme modes", so I should reword it to say default skins. Unlike birth details, this path has no null-or-empty guard on the skin name, and that case needs a look. The remaining call sites of the old helpers also need checking before those helpers go away. A test should pin down that a default skin leaves the icon untinted and a non-default skin applies the tint.